Code outside the parking pin overlay, such as a map screen or a test, cannot select a parking location, ask for the filtered map features, or trigger a selection refresh. These are needed so pins can be driven and checked from outside the overlay.

Today `selectLocation`, `filterFeatures` and `refreshSelection` are private to `ParkingPinOverlay`, so only the overlay's own flow can move the selection or rebuild what is drawn. `selectLocation` does nothing when the location already matches `selectedLocation`; otherwise it clears `pinIds` and switches on the new value. `filterFeatures` builds its list under `locationLock` with a caller-given predicate. `refreshSelection` cancels the children of `locationScope`, so only the latest zone set is drawn, then launches a new rebuild. I could add narrow wrappers or mark these visible only for tests. Because the existing methods already have the behaviour callers need, I make them public as they are and add no new surface.

Opening them up brings edge cases. An outside call to `refreshSelection` cancels any rebuild still pending, including one the overlay itself started. `filterFeatures` results depend on HashSet iteration order, as its doc comment says, so callers should not rely on which location stands for a partner or zone. Call sites elsewhere probably need a look. Tests should pin down that selecting the same location twice leaves `pinIds` alone, that selecting null works, and that two quick refreshes leave only the later result drawn.